The Room implementation class for the Cytemex SDK tokens database is not wired to the real Room and SupportSQLite APIs. It imports types from packages whose names are unclear and do not match what the abstract database expects. It also returns each DAO from the wrong getter and does not clear its tables when asked. As a result, the database cannot be opened, migrated or wiped through the normal Room entry points. Callers asking for the token DAO get the profile source instead. It should behave like a proper Room database for the tokens table.

Right now this class imports its helper types from packages called roomdb, sqlite, dbutil and dao. The open helper is built from CardListRepository, the helper type is GetAllLegacyRestaurantsForMarket, the database handle is SqliteDatabase and the callback type is MfaTokenView.Callback. These names are unclear and do not line up with the base class. The body, however, is plainly Room's open-helper flow. It creates the table and room_master_table, drops the table and fires onDestructiveMigration, stores the database and starts the invalidation tracker in onOpen, drops FTS sync triggers before migrating, and validates the schema against TableInfo. So I am retargeting it to RoomOpenHelper with its Delegate, SupportSQLiteOpenHelper and its Configuration builder, SupportSQLiteDatabase, RoomDatabase.Callback, DBUtil and TableInfo. The DAO imports move to the project's own dao package under the db package.

Once the types are real, the inherited members have to match Room's names. The callback list becomes mCallbacks and the stored connection becomes mDatabase. The tracker setup becomes internalInitInvalidationTracker, and the factory on DatabaseConfiguration becomes sqliteOpenHelperFactory. Keeping the old names is not an option, because they refer to members the Room base class probably does not have. I am leaving the version passed to the delegate (2) and the two identity hashes exactly as they are. Changing the version would make Room treat existing installs as needing a migration, and changing a hash would make Room fail its identity check on them. The CREATE statement and the column map used in onValidateSchema also stay the same, including the rule that only resId, expirationTimeStamp and accessTokenExpiration are NOT NULL.

The getters are crossed. getCytemexSdkTokensDao currently returns the ProfileLocalSource held in cytemexDao, and getCytemexSdkTokenStateDao returns the SdkTokensDao. The abstract CytemexSdkTokensDB probably declares them the other way round. That would mean anyone asking for the tokens DAO gets the wrong object, or the overrides fail to match at all. I am swapping the method names and leaving the bodies alone. Each body keeps its double-checked locking on a volatile field, with the inner null check that stops a second instance from replacing one another thread already built. Both still lock on this. I considered swapping the field types instead, but the return types already match their fields. Renaming the overrides is the smaller and clearer fix.

The class also lacks clearAllTables, which RoomDatabase requires. I am adding the usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from cytemex_sdk_tokens_table inside a transaction marked successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction. That last check matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one.

The same retargeting applies to the disclosure database implementation and to the can-issue-digital-key one. Both should use the same Room types and member names, so the three stay consistent. The SdkTokensDao interface and its implementation need to sit in the dao package these imports now point to. It is worth checking the abstract class's getter declarations and the module's Room dependency before building.

A test should open an in-memory instance and check several things. getCytemexSdkTokensDao should return an SdkTokensDao, getCytemexSdkTokenStateDao should return the ProfileLocalSource, and repeated calls should return the same instances. Schema validation should pass on a freshly created database. After inserting a row, clearAllTables should leave the table empty, and calling it from the main thread should be rejected.